The OLAP transformations compare and create query nodes using raw integer type codes such as 1016 and 1186, with no indication of what each number means. That makes the rules hard to read and review, and easy to get subtly wrong if a code is mistyped or renumbered. The wanted outcome is that these transformations refer to OLAP node types by their symbolic names instead of bare numbers. Behaviour must stay exactly the same: the same passes, the same target types, the same conditions and the same created nodes.

The numeric-properties wrapping rule registers for pass 27 on type 1016. In apply it asks the node factory for a 1186 node, casts it to CogMDXNumericPropertiesWrapper and inserts it as the parent. Its node condition first rejects a node whose parent already has type 1186, so nothing is wrapped twice. A reader has to know from elsewhere that 1016 is the CogMDXProperties node and 1186 is the wrapper. The sibling rules have the same problem: PutMDXPropertiesInContext, AddMemberToSummarySet and RemoveSetFromDimensionLine all compare against literals like 1040, 1053, 1030 and 1039.

I want to use named constants from the OLAP node-type enumeration: COGMDX_PROPERTIES for the registered type, and COGMDX_NUMERIC_PROPERTIES_WRAPPER for both the created node and the parent check. Using the same name in both places keeps the wrapper type and the double-wrap guard in step. Comparisons and switch cases stay plain int comparisons. That only compiles if the names are compile-time int constants, so I should confirm that in the enumeration class before touching the switch in AddMemberToSummarySet. Each name must map to exactly the old number. In this file that means 1016 becomes COGMDX_PROPERTIES and 1186 becomes COGMDX_NUMERIC_PROPERTIES_WRAPPER. The pass numbers stay literal because they are not node types.

Some getAncestorOfType calls, such as 1027 and 1002, remain literal in the other files for now. That is acceptable but worth a later pass. Existing tests for the wrapping rule should pass without changes. Any test should still confirm two things: a numeric property gets exactly one wrapper of the expected class, and a second run leaves an already-wrapped node alone.